The click listener that opens the edit dialog for a category still names its fields, constructor parameters and local adapter variable as if it dealt with a person: personName, personId and personListAdapter. That is confusing for anyone reading or maintaining the category screens and invites mix-ups with the person code. The names should say "category" so the class reads as what it is. Behaviour, public constructor order and the dialog flow must stay exactly the same.

Right now EditCategoryClickListener holds the id and name it edits in public final fields called personId and personName. The constructor takes them under the same names, in the order adapter, id, name, note, dialog. In onClick the adapter is copied into a local called personListAdapter, whose context builds the edit dialog, and personName pre-fills the name EditText. The code itself works. The naming is simply left over from a person-based layout, and the listener reuses that layout, layout_add_person, which probably explains why it started out this way.

I'm renaming only the category-identity pieces. personId and personName become categoryId and categoryName in the fields, the constructor parameters and their reads, and the local adapter variable becomes categoryListAdapter. I'm leaving the view-level names alone: dialogLihatPerson, buttonSimpanEditPerson, textViewHeadEditPerson and editTextNamaEditPerson. The layout and view IDs they point to really are the person layout's, so renaming those variables would mislabel them and widen the change for no gain. Parameter order and types stay the same, so callers that pass positional arguments keep compiling.

The fields are public, so I still need to search the project for any outside reads of personId or personName on this class. Those would break and have to move to the new names. Nothing should change at runtime. A test that builds the listener with a known id, name and note should check that the edit dialog opens with those values filled in and that saving still closes both dialogs.